The utility class in com.alipay.sdk.util that holds the shared OnFunctionCallback interface and the wallet helpers has a meaningless name, fqmskjm1. Every caller (VIP checks, discount dialogs, photo popups, ad result dialogs) must reference that opaque name, which makes the code hard to read and search. Give it a descriptive name and update all callers, with no change in behaviour.

Right now VipManager imports com.alipay.sdk.util.fqmskjm1 and types the callbacks of checkVip and requestVipDetail as fqmskjm1.OnFunctionCallback. Other classes lean on the same class too. DeviceInfo, SubscribeDialog, PhotoSizePopup and BeautifyBaseActivity use its callback interface. The ad base class calls its static isHasSigned, refreshWithdrawList and setFuncCallback. AnswerCorrectDoubleRewardActivity calls dispatchFuncCallback. Since it handles wallet refresh, sign-in state and callback dispatch, WalletHelper is a fitting name. It also reads better than any name built from the nested interface.

This is a pure rename. The package stays com.alipay.sdk.util, and every member keeps its name and signature. In VipManager the only edits are the import and the two parameter types; the method bodies and the cached vipState shortcut stay as they are. Every file that imports the old name has to move in the same step, or the build breaks. I should search the whole project, reflection and string lookups included, for leftover references. No new behaviour needs a test. A clean compile is the check, plus a quick VIP check and a discount-dialog flow to confirm the callbacks still fire.